On the touch screen test, when the user stops touching the grid, a timeout button appears. It opens a sheet with four answers. "Issue" works: it fails the test and moves on. "Redo" does not start the grid over. The user should get the same test back with every cell untouched and the timeout button hidden, and the timeout should then run again as if the test had just begun. Without that, Redo leaves the user stuck with a half-done grid. The timeout test should cover this path as well as the failing one.

The timeout test today opens the touch screen test and checks that neither the timeout fab nor its text button is visible. It lets the main looper run 4 s, checks that the fab shows, taps it, and reads the sheet's title, instructions and four answers. It then finds the "issue" answer's semantics node, walks up its parents to the first one with an OnClick action, invokes that action, and checks that the test is ABORTED and the suite has moved to MULTITOUCH with the error notification. Nothing in it exercises Redo.

The sheet's Redo needs something on the test's side that can restart it. TouchTestViewModel does not implement RestartableTest yet, so the sheet has nothing to call. I am giving it a restartTest that does three things. It clears every cell's isEnabled. It starts the touch result component again. It toggles setActive off and on so the timeout clock restarts, the same way init starts it. Resetting only the cells would leave the clock and the result where they were, so the fab could come back at the wrong time.

I am not adding a separate test for Redo. I am putting it at the start of the existing timeout test, before the path that fails the test. That placement checks two things in one run. First, that Redo resets the state. Second, that the rest of the flow still works on a restarted test: 4 s with no input shows the fab again, and "issue" still aborts. If the restart broke the timeout, the later assertion that the fab is visible would catch it.

For the Redo step, I touch one cell by setting cells[0].isEnabled to true directly on the grid. I reach the grid by casting touch.viewModel to TouchTestViewModel. I use this instead of MotionEvents because a swipe is not the point here, and the suites test already covers real swiping. Then I let 4 s pass, tap the fab, idle, and pick Redo. I assert three things together in one list comparison so a failure shows the full picture: the suite's current step is still TOUCH_SCREEN, cell 0 is untouched again, and the fab is not visible.

Finding an answer on the sheet and tapping it is now needed twice. I am moving that into a private helper, answer(test, text). It gets the TimeoutBottomSheetDialogFragment from the test's childFragmentManager by the "TIMEOUT_DIALOG_TAG" tag. It finds the node whose text matches the sheet's string, walks up to the clickable ancestor, invokes its action, and idles once. The "issue" step then uses this helper too, and the class comment mentions Redo. One thing still needs a look: does the tag string match what the touch fragment actually uses when it shows the sheet? If it doesn't, the cast fails.

Edge cases. After Redo the sheet must be dismissed, or the second tap on the fab could stack a second sheet, and the helper's lookup by tag would then be ambiguous. The restart must not advance the suite. That is why the test checks that the current step is still TOUCH_SCREEN and not MULTITOUCH. Also, restarting the component on a test that is already running should not record an outcome. The later ABORTED assertion only holds if Redo left the status alone.